On the news list screen driven by the "resource_code" extra, overlapping loads corrupt the list. If a pull-to-refresh starts while a load-more is still pending, or the other way round, whichever reply lands last is judged by the page number at that moment. Rows can then be appended to a fresh list, or a page can replace the list it should extend. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. The list should only ever reflect the most recent request, and a failed page should be retried rather than skipped.

Right now getData in WASU_DFLZ_Activity subscribes to findByLatest or findByHot with 25 rows per page and keeps nothing from the subscription. The success callback checks pageNumber == 1 when the reply arrives, not when the request went out. Nothing stops two requests from being in flight together, so a slow reply is read against whatever pageNumber holds later. For example, a page 2 reply arriving after a refresh has reset the counter is treated as page 1 and replaces the list. The error callback only shows the message, so pageNumber keeps the value the listener probably advanced before calling getData, and the next load-more asks for the page after the one that failed.

One option the code suggests is to copy pageNumber into a local at request time and branch on that. That still lets stale replies land, out of order, into a list that has since moved on. I'd rather hold the Subscription in a field and unsubscribe it at the top of getData. Then only the newest request can call back, and reading pageNumber at arrival stays correct because nothing else has changed it. On error I decrement pageNumber when it is above 1, so a failed load-more retries the same page, while a failed page 1 stays at 1. A cancelled request should not reach error, so there is no double decrement, though it is worth confirming that APIUtils.Result behaves that way after unsubscribe.

The sibling list screens share this pattern, so they need the same field, cancel and decrement. Tests should cover these cases: a refresh issued while a load-more is pending leaves only page 1 rows, the latest/hot toggle drops the earlier reply, and a failed load-more followed by another load-more requests the same page number again.